The home screen fragment cannot work with the real AndroidX libraries. Its lifecycle overrides and helper calls use short, unclear names that the standard Fragment and RecyclerView classes do not have, so it fails to build. Even if it built, the framework would never inflate its layout or set up its list. I want it on the normal AndroidX API, like the bookmark fragment and the list activities next to it. It should still show the home list, open the same screens with the same extras on each tap, and keep the banner and preferences working.

Today HomeFragment overrides methods called M and d0 and relies on calls like i0(), j0(), x(), t0(), recyclerView.g, recyclerView.q.add, and adapter.a_4.b(). It also uses an item animator class k imported from d.s.c. None of these match public AndroidX names. Against the standard Fragment class the @Override annotations have nothing to bind to. The framework calls onCreateView and onViewCreated, so the inflate and all the list setup would never run. The fix is to move every one of these to its real public counterpart. Only the names change; the behaviour stays the same.

The mapping follows from what each call does. M inflates the layout, so it is onCreateView. d0 receives the created view, so it is onViewCreated. i0() is used to reach getSharedPreferences and to build Intents, so it becomes requireActivity(). j0() supplies a Context, so it becomes requireContext(). x(id) resolves a string resource, which is getString. t0(intent) is startActivity. On the RecyclerView, g(...) adds the divider, so it is addItemDecoration. q.add(...) registers the touch listener, which is addOnItemTouchListener, and that is better than writing into an internal list. k becomes DefaultItemAnimator. adapter.a_4.b() becomes notifyDataSetChanged(). The d.s.c.k import, no longer needed once k becomes DefaultItemAnimator, goes away.

One spot needs more than a rename. The code calls j0() on its own, throws away the result, and then builds new LinearLayoutManager(1, false) with no Context. The public constructor with an orientation and reverse flag also takes a Context. So I pass requireContext() there, keep orientation 1 (vertical, as the comment says) and keep reverse false, and drop the stray call. I could cache the context in a local and reuse it, but calling requireContext() at each use is simpler and matches the rest of the method.

On edge cases: requireActivity() and requireContext() throw when the fragment is detached, where the old calls hid whatever they did. All uses sit in onViewCreated or in a click callback that fires only while the view is attached, so that should be fine. The preferences assignment has to stay ahead of the fab listener, as the existing comment asks. I leave the interstitial path alone, including the e.d.b.a.a classes, the UnitAdCallback handoff and the early return for "Unit-2 भूगोल". The divider keeps whatever DividerItemDecoration currently resolves in this file. The Unit-4 through Unit-7 branches still open ShowPdfActivity with Type, title, pdfName and subTitle. Every other title still opens MainList with the title as Type.

This has to go together with the sibling screens. BookmarkFragment gets the same treatment: onCreateView, onCreateOptionsMenu, onOptionsItemSelected using getSupportFragmentManager().beginTransaction().replace(...).commit(), and setHasOptionsMenu(true) in place of the hand-rolled flag check. MainList and SubCategoryActivity move from the class i to AppCompatActivity, with setSupportActionBar and getSupportActionBar and the same RecyclerView renames. The other callers of the remaining short-named helpers still need a look so nothing half-converted is left.

A test should launch HomeFragment in a test activity and check that the RecyclerView has a vertical LinearLayoutManager, a DefaultItemAnimator and the three stream rows. It should check that tapping a stream row starts MainList with Type equal to that row's title, and that tapping a Unit-4 row starts ShowPdfActivity with the four extras from the item. It should also confirm that preferences is non-null before any fab click.